The home screen's fixed section labels ("Recently played", "Moods", "Recent") live in a class with unclear one-letter names, mixed in with helpers that only throw UnsupportedOperationException or merely forward elsewhere. Any composable that reaches a throwing helper, such as the modifier materialising step in ComposeSectionLambda, crashes when it renders. I want readable label names, no throwing helpers, and every caller using the real function directly.

Today pu1 holds three static ComposableContent labels under the names s, u and l. It also holds U, which only forwards to HomePartsKt.syncQueue, and N, J, w and A, which all throw UnsupportedOperationException. ComposeSectionLambda calls pu1.N to materialise its semantics modifier, so that layout path throws as soon as it runs. AppActionHandler goes through pu1.U to sync the queue, HomeSectionsContent uses pu1.s and pu1.u for its headers, and ItemContentLambda uses pu1.l. I could make N and friends do real work, but that would only keep a grab-bag class with unclear names alive. Instead I point each caller at what it really needs: ComposedModifierKt.materializeModifier for N, and HomePartsKt.syncQueue called directly for U. The class then holds only the labels, renamed to SectionLabels with recentlyPlayed, moods and recent. Once N has no users, the Modifier import goes too.

Before deleting J, w and A I still need to search the project for other call sites. They throw today, so any remaining caller has to move to a real implementation rather than be dropped silently. The label objects keep their keys 1, 2 and 3 and their text, so the header rendering should not change. A test should render the section that goes through ComposeSectionLambda and check that it no longer throws. It should also check that the recently-played header still disappears along with its row when that station list is empty.